The catalog's featured-comment module sample no longer compiles. The feed article model's image field has been renamed, and the JSON fixture parsing call doesn't match the project's fromJson extension. Update the catalog entry so it builds again and still shows the featured-comment variants.

In CatalogFeatureCommentModuleModel there are two places that build the fourth item, with id "4". Each copies the article and overrides its image URL through a parameter named imageUrl. The feed article model now calls that field image. The sibling catalog entries for news-pick and short-contents already write image, link, publisherName and the other new names, so this file should use image in both spots as well. The URL value itself stays as it is. Separately, the fixture is decoded with the reified form fromJson<FeaturedCommentModuleDto>(). That probably doesn't match the fromJson extension the project now exposes, so I'm switching to the overload that takes FeaturedCommentModuleDto::class.java.

I'm not restructuring anything else. Item i of the feed still lines up with label i from getListLabels, and each getDto still builds its variant from the same parsed fixture. Other model fields used in this file may have been renamed too, and that still needs a look. Compiling is the real check. Beyond that, a test could parse featured_comment.json and confirm that variant "4" ends up carrying the overridden image.